Image loading across the app currently goes through a class called CustomDialog, which is misleading: it isn't a dialog at all. Callers should load images through the shared library's image loader directly, so the code reads honestly and the dialog class stops doing double duty.

Here, in StyleImageUtils, images get loaded by creating a CustomDialog with the context and -1. Then either displayImage puts a URL into an ImageView, or loadImage passes the result to a listener typed as ImageLoader.ImageLoadListener. The style-list loader does the same thing for the first URL in its queue. That listener type already belongs to ImageLoader, so CustomDialog is probably just a thin wrapper over it. I'll build ImageLoader with the same context and -1 arguments, call display for the ImageView case and loadWithCallback for the listener case. That way the targets and callbacks stay as they are.

The same swap is needed in every other caller: StyleTextLoadCallback, the video provider, the banner activity, the conversation screen, the adapters, and the start-ad screen. Their CustomDialog imports then go away, and each gets the ImageLoader import where it's needed. One thing I still need to check is whether any CustomDialog image methods remain in use. A test should confirm that the image lands in the ImageView, and that onSuccess still fires and moves the style queue forward.